When a web page's view is taken down and later brought back, for example after the user navigates away and returns, the page can break. If the old web view still reports loading progress after its view is gone, that progress reaches a view that no longer exists. The app can crash, and when the page comes back it may not load its URL again. A returning page should come back cleanly, with no errors, and show the page it was opened with.

In WebViewFragment's view creation, the state collector already runs on viewLifecycleOwner.lifecycleScope. PageProgressCollector and WebViewUrlLoader run on the fragment's own lifecycleScope. That scope outlives the view. After the fragment is detached, the progress collector keeps running and probably touches binding views that are gone, so a late onProgressChanged from the old WebView can throw. When the fragment is attached again, onCreateView runs again and starts a second progress collector and URL loader. The first pair stays alive, still tied to the old binding. I suspect this is why the reload is unreliable.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, like the state collector. Each view then gets its own collectors, which are cancelled when that view is destroyed. Another option is to guard each binding access with a null or lifecycle check, but that scatters checks everywhere and still leaves duplicate collectors piling up, so the scope change is cleaner. One edge case needs a look: if WebViewUrlLoader relies on running only once per fragment, rebinding it per view means it loads again on every new view. For a new WebView that is exactly what I want.

The test should launch the web route with a title and URL and find the WebViewFragment, including among child fragments. It then detaches the fragment, fires onProgressChanged on the old WebView's chrome client, and attaches the fragment again. It captures uncaught exceptions during this and asserts there are none. It also asserts that the new web_view's lastLoadedUrl is the page URL.